Many Robolectric tests repeat the same setup block in their @Before method. It starts every content provider from the app manifest so that the settings library gets initialised, much as the system does when the app process starts. Each copy carries its own imports and comment, and some comments have drifted apart. This start-up should live in one shared place, so tests stay short and behave the same way.

Right now PlayerLocksTest's start() reads the package info with GET_PROVIDERS from RuntimeEnvironment's application. It then calls Robolectric.setupContentProvider for each declared provider, loading each class by name, and only after that starts the backend and logs in. The same loop is pasted into ArLaunchTest, PlaybackStoreTest, TvDetailTest, PlayerJobsTest, DetailScreenTest, CatalogueJobsTest and the search store test. The copies differ only in their comments. The test helper in es.dratetor.tiivii.host already handles device start-up, so I am putting this there as a static call on Device. It has to be on the companion, not the instance, because some tests are store tests with no device, and DetailScreenTest builds its device before providers start.

Each test swaps its block for Device.startProviders() and drops the ContentProvider, PackageManager, Robolectric and RuntimeEnvironment imports. Tests that did not import Device yet gain that import. The order must stay the same, with providers first and then startBackendForApp, because the settings library has to be ready before the backend. Existing tests should still pass without changes. A null providers list still needs to be handled safely, as the old code did.